The card detail screen names its RxJava types with opaque single-letter identifiers: disposables.b, io.reactivex.i, r.c, r.e_2, l, v.a_2 and q.c.a_2. These are not the library's public names, so nobody can tell which observable type, callback or scheduler each call uses. It is hard to review threading or to build against the standard RxJava and RxAndroid artifacts. The screen should refer to the library's own public types and scheduler factories, so it reads like ordinary RxJava code. Behaviour must not change: the same click handling, loading order, delays and threads.

Right now this activity imports io.reactivex.disposables.b, io.reactivex.i and io.reactivex.r.c, and uses them everywhere. Every throttleClick handler is built as c<Any> { … }. The upload callbacks are c<List<AttachmentVO>> and c<AttachmentVO>. The SimpleObserver in afterInit overrides onSubscribe(d: b). The detail chain switches threads with io.reactivex.v.a_2.b() and flat-maps through io.reactivex.r.e_2<CardComplexDetailVO, io.reactivex.l<out CardComplexDetailVO>>. The three delayed actions, the 2105 result branch, showDeleteTodoDialog and showDeleteConfirm, all start from i.d(150L, TimeUnit.MILLISECONDS) and hop threads with v.a_2.a() and q.c.a_2.a(). Why the names are shaped like this is unclear. The trouble is that they say nothing about what they are.

From how each one is used, I can tell what it must be. r.c has an accept-style lambda and is passed where a click consumer or a subscribe callback goes, so it is Consumer. b is the argument of onSubscribe, so it is Disposable. i.d(delay, unit) that emits a Long is Observable.timer. e_2<T, l<out T>>, returning facade.fetchRemoteDetail(), is Function into ObservableSource. For the schedulers, v.a_2.b() sits right before the blocking remote fetch, which makes it Schedulers.io(). v.a_2.a() is used only for the timer subscription, which makes it Schedulers.computation(). q.c.a_2.a() comes just before UI work such as finish() and building popups, so it is AndroidSchedulers.mainThread(). The board settings and invite-member screens that change with this one need the same mapping, and mine has to match theirs exactly.

I will swap in the public names and keep the chains as they are. I am not changing operator calls such as .c(…), .a(…), .b(…) and .e(…). Those are a separate concern, and renaming them here would mix a type cleanup with a behaviour review. They probably still need a look later. For the schedulers I am using fully qualified Schedulers and AndroidSchedulers rather than new imports. That keeps the import block to Disposable, Observable and Consumer, and it matches how the invite-member screen writes those calls.

One Kotlin detail is easy to miss. The early exits inside the lambdas use return@c. That label comes from the SAM constructor's name, so once the constructor is Consumer every one of them must become return@Consumer. If I leave one behind, it will not compile. Those exits are the observer guard on the card name, the todo-count limit against SdkConfig.MAX_TODO_COUNT, the attachment-quota check that opens the pay-feature dialog, and the empty attachmentId check after an upload. Each has to keep returning from only its own lambda, not from the enclosing function.

Behaviour has to stay identical. The card detail still renders the local copy first, fetches the remote detail on an I/O thread, and registers the disposable through addDisposable. The 150 ms timer still waits off the main thread, then finishes the activity or opens the confirm popups on the main thread. I also want to keep the `out` variance on ObservableSource, because fetchRemoteDetail may return a subtype.

There is no logic to unit-test here, so the main check is that the project builds against the plain RxJava 2 and RxAndroid APIs with no unresolved import left over. After that I would check by hand on a device. Throttled clicks should still fire once. Observers should not be able to edit the card name or toggle completion. The todo limit warning and the pay-feature dialog should appear when expected. Deleting a todo or a card should show its popup after a short delay. Code 2105 should close the screen. All of these should happen without any wrong-thread UI errors.